Several SOAP services in the remittance module expose operations with the same names but different parameters. `lastRatePaymentNetwork`, for example, takes a token and a payment network id as strings in `WSRemittence`, but a single `Long` in `WSExchangeRateMethod`. When these endpoints are deployed together, the server's generated request types for such operations clash. Requests then fail or are bound to the wrong parameters. Both services need to deploy and work side by side, and the operation names that existing clients already call must stay the same.

`WSRemittence` and `WSExchangeRateMethod` both declare an operation named `lastRatePaymentNetwork` through `@WebMethod`. In `WSRemittence` it takes `(String token, String paymentNetworkId)`; in `WSExchangeRateMethod` it takes `(Long ratePaymentNetworkId)`. Neither method names its request wrapper bean. The JAX-WS runtime therefore derives the bean's class name from the method name, placed in a `jaxws` subpackage of the service's package. Two services that end up with the same derived name compete for one wrapper class even though the fields differ. I believe this is why the endpoints break when deployed together. `setStoreClose`, `setStoreCreditLimit`, `loadReceiverByEmail`, `loadReceiverByPhoneNumber`, `saveReceiver` and `loadRatePaymentNetwork` probably share names with operations on other services in the same way. Each of them should be checked against the other endpoint classes.

The code suggests two other fixes. Renaming the operations would remove the clash, but it changes the WSDL and breaks existing clients. Moving each service class into its own package would also separate the derived names, but it is a much larger move. I will keep the operation names and classes where they are. Instead I annotate each affected method with `@RequestWrapper`, whose `className` points to a per-service package: `...services.jaxws.remittence.*` for `WSRemittence` and `...services.jaxws.exchangerate.*` for `WSExchangeRateMethod`. That needs the `javax.xml.ws.RequestWrapper` import in both classes. I am only setting `className`, so the wrapper element name and namespace still default from the operation as before, and the messages on the wire should not change.

Several things still need a look. The response wrappers are derived the same way and may collide too, in which case they would need `@ResponseWrapper` with separate class names. If the wrapper classes are not generated at deploy time, they must exist under the chosen names with fields that match each method's parameters. Other endpoint classes beyond these two that reuse any of the same operation names need the same treatment.

A test should deploy all the endpoints together and confirm each WSDL still lists the same operation names. It should call `lastRatePaymentNetwork` on both services, each with its own parameter shape: strings on `WSRemittence` and a `Long` on `WSExchangeRateMethod`. Each call should be bound correctly and return a response rather than a fault. A `saveReceiver` call with many fields should show every argument arriving intact.